The publish cache helper still imports the cryptic `w.w.c.f` and `w.w.c.i` types for its Companion constructor marker and its null check. Nobody can tell what they are. It should use the standard Kotlin runtime types with readable names, the same way the other classes being cleaned up now do.

Today `PublishCache.Companion` takes an `f` marker in its constructor. `getPublishCacheDir` also calls `i.a(context, "ApplicationContext.get()")` on `SystemUtil.appContext` before building the `publish_cache` directory under the files dir. The names `f` and `i` give no hint of their purpose. From how they are used, one is the default-constructor marker and the other is the expression-value null check. Other classes, like the fragment launcher and the guard initializer, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. This file should match them.

I'm keeping the change mechanical. The constructor parameter type becomes `DefaultConstructorMarker`, and the call becomes `Intrinsics.checkExpressionValueIsNotNull` with the message text left as it is. The directory logic stays the same: it checks `exists()` and calls `SystemUtil.ensureDir` when the directory is missing. I need to confirm the Kotlin stdlib is on the compile path. I also need to check whether any caller still passes the old `f` type to the Companion constructor. A test should check that the returned directory is under the files dir, is named `publish_cache`, and exists afterwards.